Two chat tests, job65_mentionAMember and typingBeforeATrailingAtOpensNoPicker, each repeat the same three steps to open zhangsan's 项目讨论组 group chat from the message tab. Two conversation tests also share a duplicated setup that opens the chat files of that group with a picture in it. The wanted outcome is that each setup lives in one place, so that new tests read clearly and changes to navigation are made once.

Today job65_mentionAMember and typingBeforeATrailingAtOpensNoPicker both do the same thing. They get the home screen through HomeJobsTest.home(), click the 项目讨论组 row in R.id.rcv_messages, and take the ChatActivity that follows with next(). Each test copies this by hand. If the row label or the way the message list is reached ever changes, every copy has to be edited. It also hides what these tests are really about, which is typing and @-mentions. I am pulling the steps into a static helper, groupChat(), next to the existing helpers that open a chat and find bubbles. It returns the opened ChatActivity, so each test starts with a single line.

I make it static and package-visible like the other helpers in this class, so other tests in the package can probably reuse it. The behaviour must stay exactly the same. Each test still works on its own EditText afterwards, and the helper does not touch the input box.

The conversation tests get the same treatment with a shared helper for the chat-files screen with a picture in it. That helper still waits for "本月" before it returns, so timing is unchanged. No assertions change, so the existing tests passing as before is the check.